The Google sign-in request code 2555 is hard-coded as a bare number in several activities and view models, both where the picker is launched and where results are matched. Every copy must stay in sync by hand. A single shared source for this value is wanted, so they cannot drift apart.

Right now MigrationViewModel.handleOnActivityResult checks requestCode == 2555 together with data != null before it calls signInWithGmail. The same literal appears in RegisterViewModel, FreeAppUserSignUpViewModel, and in the startActivityForResult calls in LoginActivity, RegisterActivity and MigrationActivity. If the number changes in one place, the launch and the result check stop matching, and the Google sign-in result is silently ignored. I plan to reference a named constant on LoginViewModel, RC_GOOGLE_SIGN_IN_CODE, in all of these files. That file already owns the login flow, and the other screens import from its package, as AuthType shows. I'm not inventing a new shared object, because one existing home is enough.

In this file only the comparison and an import change. The data-null guard stays as it is, and the old "2555" comment probably needs updating. A test should check that a result with the constant and non-null data triggers signInWithGmail, and that other codes or null data do not.